The remove-welfare-project confirmation no longer matches the current CommonAlertDialog API. It is built directly and uses the old message and clickListener properties, so it needs moving onto the builder-based API. Users must still see cancel and remove choices before a project is dropped.

Today the code constructs CommonAlertDialog directly from the context and sets a message property. It gives each DialogAction a clickListener, then calls show() on the dialog. The dialog API appears to have moved to a builder: CommonAlertDialog.Builder takes the context, the body text goes into a content property, DialogAction exposes a listener property, and build() produces the dialog that gets shown. I am changing only the call shape, not the behaviour. The null-context guard stays, so with no context nothing is shown and the project stays selected. Cancel still maps to NoOpClickListener, and remove still maps to RemoveDonationClickListener(widget, context).

Both actions go into actions in the same order as before. The string resources are unchanged. I should check that the builder really exposes content and actions as settable properties, and that other callers of CommonAlertDialog move too. A test should confirm the dialog shows both buttons, that cancel sends nothing, and that remove uses the project id at click time.